HeroDialog's node emission still goes through the `ComposeUiNode.Factory` nested type and the `ComposeUiNode.FACTORY` field. Other screens are moving to a single companion-style access for `ComposeUiNode`, so this file is out of step with them. It should reach the node constructor and the property setters the same way those screens do. That keeps the code consistent and leaves it building against the unified accessor. Behaviour must not change.

Right now the layout emission in HeroDialog holds `ComposeUiNode.FACTORY` in a local typed as `ComposeUiNode.Factory`. It takes the node constructor from `ComposeUiNode.Factory.nodeConstructor()` and pulls each setter from the same nested type: `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onReuse` and `setModifier`. Other files are being moved onto `ComposeUiNode.Companion` in place of their own assorted holders (`Factory`, `Updaters`, `Updater`) and fields (`defaults`, `UPDATERS`, `updater`). HeroDialog has to follow so that everything goes through one accessor. I will retype the local as `ComposeUiNode.Companion`, assign it `ComposeUiNode.Companion`, and take the constructor and every setter from the companion.

This is only a rename. I keep the current member names and do not adopt ones used elsewhere, such as `onAttach` or `nodeUpdate`. I also keep the call order: measure policy, locals, key hash, the `onReuse` reconcile, then modifier. The applier-null check and the `useNode` path stay as they are. The `factory` local still appears to be unused after assignment, and I leave it alone. I still need to check that the companion actually exposes `nodeConstructor`, `setLocals`, `setKeyHash` and `onReuse` under those exact names; a compile will confirm it. A test should check that the dialog still emits its layout node. Its modifier and measure policy should apply as before, and the secondary button should still appear only when both its label resource and its action are non-null.